The add-to-cart job no longer fits the app's reorganised navigation and tracking helpers. It still calls the old cart route, the Firebase parameters builder, and the old Facebook logger entry points. It needs to work with the current APIs without changing what users or analytics see. The "add_to_cart" event must still carry currency "VND", a value equal to quantity times unit price, and the items. "fb_mobile_add_to_cart" must still fire with the VND currency. The OPEN_CART action must still open the cart.

Right now `AddToCartJob` builds its analytics payload with Firebase's `ParametersBuilder`. It calls `param` for the currency and the items, and writes "value" straight into the underlying bundle as quantity times `cartState.itemPrice.amount`. It logs "add_to_cart" through `tracker.firebaseAnalytics.logEvent(name, bundle)`. The Facebook event goes through `EventTracker.factory.getInstance2(...).logFirebaseEvent(...)`. The OPEN_CART branch navigates to `NavGraphDirections.cart()`. The navigation and tracking layers around this code have moved, and those references no longer match.

I'll switch the imports to `app.navigation.MainGraphDirections` and `tracking.BundleBuilder`. `BundleBuilder` still exposes `.bundle`, so the direct `putDouble("value", ...)` can stay as it is. Currency becomes `putString` and the items list becomes `putItems`. The project's `logEvent` takes the bundle first and the event name second, so I swap the argument order. I'm not sure what the `12` passed to `BundleBuilder` means; it is probably a capacity hint, and I should confirm that before relying on it. On the Facebook side, the factory method becomes `getLogger` and the call becomes `logEvent`. The event name, the double value and the `fb_currency` bundle stay the same. The cart route becomes `actionGlobalCart()`. One other call site references `MainGraphDirections` from a different package, and another passes a page argument to `MainPagerFragmentDirections.actionGlobalCart`. I still need to check which class and signature this module actually resolves to, and whether a no-argument call is valid.

A test should check three things. The logged "add_to_cart" bundle must hold currency "VND", a value equal to quantity times price (for example 3 × 50000 = 150000), and the items. The Facebook event must keep its name and currency. OPEN_CART must still reach the cart destination, and GO_BACKWARD must behave as it did before.